On the goods page, after a shopper picks a different size in the attribute sheet and adds it to the cart, reopening the sheet with "buy now" should show the price of the size chosen last. The goods-and-cart test does not check this today, so a regression that resets the sheet to the old size or price would go unnoticed.

The goods-and-cart test already opens the goods page, goes through checkout, and asserts the goods id "101" and link id "10101" passed to ConfirmOrderActivity. What it never covers is the attribute sheet remembering a selection. I want to tap tv_add_cart, wait for btn_enter, pick the second holder in rl_size, and confirm. Then I wait until my_carts has a row with link_id "10102", which shows the dark roast was really added. After that I tap tv_buy_now and assert that tv_price reads "¥62.00", which is probably that size's price in the fixture data.

Checking the price text, rather than only the cart row, catches a sheet that saves the cart row correctly but redraws with the default size when it opens again. Waiting on the cart row before the second open avoids a race with the async add. Closing the sheet with btn_closed leaves the screen clean for the evaluate step that follows. The cast to TextView needs its import.